The test for an invalid session, invalidSessionResetsToGuestAndGoesHome, is flaky. It launches the app and then waits for the "invalid session" message. By the time the message is looked for, it may already have gone. The test should reliably see the message and still only check the guest state once the reset's sync has finished.

Today the test calls launch(), which builds MainActivity and then waits until a sync has ended and stored lastUpdate. Only after that does it look for error_invalidSession. The message lasts 2.75 s of the looper's clock, and waitFor moves that clock on faster than real time. So the guest sync that the reset starts can take long enough for the message to disappear before the test checks for it. My plan is to build the activity directly in this test and look for the message straight away. After that I wait for the sync to end, then assert on the logged-out user, the cleared "person" preference and the empty favourites.

To avoid copying the sync condition into this test, I am pulling it out of launch() into a shared static synced() in the base class. launch() will use it, and this test will call it after the message check. The test should pin down that the message appears at all, and that the reset state holds only after syncing. The assertions should not race the sync.